Concrete presenter classes are named with a "2" suffix, for example UnitRulePresenter2 sitting next to the UnitRulePresenter interface. The suffix says nothing about what the class is. Rename these implementations to a clear, consistent naming convention across the app so that readers can tell the interface from its implementation.

UnitRuleActivityMembersInjector holds a Provider<UnitRulePresenter2> and has a static injectPresenter that assigns a UnitRulePresenter2 straight to activity.unitRulePresenter. That presenter class is UnitRulePresenter2. It extends BasePresenter<UnitRuleView> and implements UnitRulePresenter, so the "2" is only there to avoid a name clash with the interface. I'm giving the class an Impl suffix. I'm not merging it into the interface, because the interface contract is still useful. The same rename applies to the other "Presenter2" classes, such as AllFlow, LastPrice, MultiPriceManager, PointAdjust, RegisterCorp and DownloadTask.

Because the injectors reference the concrete type directly, every reference has to move in lockstep. That covers the provider field type, the constructor parameter, the injectPresenter signature, the activity's @Inject field and its createPresenter return type, and the imports in the component. A stale reference probably just fails compilation, so a clean build is the main check. A test could also confirm that UnitRuleActivity receives a UnitRulePresenterImpl.